The classes implementing Long2LongFunction currently expose the boxed lookup and removal under the names get_2 and remove_2. Alongside them sit Object-returning get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object). Callers using the standard get(Object) and remove(Object) names receive an untyped Object rather than a Long. The boxed get and remove should return Long directly under their normal names, with no duplicate Object-typed overloads left behind.

Right now each of these classes has two boxed paths for the same call. get_2(Object) returns Long by delegating to Long2LongFunction$_CC.$default$get_2. A separate get(Object) returns Object by delegating to $default$get. remove_2 and remove(Object) are split the same way, and getOrDefault and put each have an extra Object-typed overload that goes to the interface defaults. The suffixed names are unclear, and code calling the ordinary get or remove gets the weaker Object type. I will rename get_2 to get and remove_2 to remove, keeping their Long return type and their delegation to the $default$get_2 and $default$remove_2 helpers. I will then delete the Object-returning get, remove, getOrDefault and put overloads. A Long-returning get(Object) is a covariant override of an Object-returning one, so the two cannot both stay in one class, and removing the weaker one is the fix. The Long2ReferenceFunction lambda has comments saying get(Object) and remove(Object) "below" are typed to return Object. Once those methods are gone the comments are stale and should be reworded.

The same edit applies to every Long2LongFunction implementation with this pattern. That includes LongBooleanLongFunction and the various lambda classes. Call sites of get_2 or remove_2 elsewhere still need to be checked, and I still need to check whether the interface now declares the Long-returning signatures. The primitive long overloads of get, getOrDefault, put and remove are unaffected by this change. A test should call get(Object) and remove(Object) on an instance and check that the static type is Long and the value matches the $default$get_2 and $default$remove_2 results. It should also confirm that getOrDefault and put still resolve to their typed overloads.